Several endpoint methods in the API interface have Java parameter names that disagree with the path placeholders they fill. The method that sends a review reply has a parameter named `sid` that actually fills `rev_id`, and one named `reqid` that fills `sid`. Others use names like `requestid`, `userid`, `taskid` or `user_id` for unrelated values, and their Javadoc repeats the wrong names. Anyone writing a call site can easily pass arguments in the wrong order. Parameter names and their docs should describe what each value really is, with no change to the requests sent.

The interface declares each endpoint as an annotated method. Each parameter's `@Path` annotation decides which URL placeholder it fills, not the Java name. So today the requests are built correctly, but the names read as if they were not. `sendRequestChatUrl` and `requestChatUrl` take the selected response id in a parameter called `requestid`. `editMyService` calls the service id `userid`. `userReview` calls the review id `taskid`. `sendEditReview` calls it `reqid`. `sendReport` calls the reported user `reqid`. `getMessageSupportAngel` calls the support id `user_id`. The Javadoc `@param` tags copy these names, so the docs mislead too.

The worst case is `sendReplyReview`. Its third parameter is named `reqid` but is annotated `@Path("sid")`. Its fourth is named `sid` but fills `@Path("rev_id")`. Someone reading the signature would think the value called `sid` goes into the service slot, and it does not. That is the kind of mismatch that leads to swapped arguments at a call site. The cause is plain drift: names copied from neighbouring methods and never updated to match the annotation.

I'll fix this by renaming each parameter after the placeholder or value it carries: `selectedresid`, `userserviceid`, `reviewId`, `sid`, `xuuid` and `supportId`. I'll update the Javadoc `@param` lines to match. For `sendReplyReview` the doc order also changes to `sid` then `reviewId`, following the signature.

I won't reorder parameters or change any annotation values. Either would change what callers must pass and could quietly break requests. A rename keeps the argument positions and the `@Path` bindings exactly as they are, so every existing call compiles and sends the same URL. Java callers pass arguments by position, so they are unaffected by the new names.

Edge cases are few, because names have no runtime effect here. The one thing I want to check is the call sites of `sendReplyReview`. The old names invited passing the review id third and the service id fourth. Any caller written from those names should be looked at to confirm it passes the service id third and the review id fourth. I'm not changing callers as part of this unless that check turns something up. I'll also check that no placeholder is left unbound, and that no remaining parameter name still points at a different placeholder in the methods I'm touching. This sits beside other small tidy-ups in the codebase, such as returning expressions directly instead of through a temporary local. Those are likewise behaviour-neutral.

For tests, the useful thing to pin down is that each renamed method still expands its URL with the right argument in the right slot. In particular, for `sendReplyReview`, the third argument must land in the `sid` segment and the fourth in `rev_id`. The same goes for `sendEditReview`, `userReview` and the two request-chat methods with `selectedresid`. A test that captures the outgoing request through a stub client and compares the path would lock that down. Beyond that, a clean compile of all callers confirms nothing depended on the old names.